The payments repository contract claims that payment methods are always present and that plan create and delete responses always carry a body. In practice either can be absent, so callers get no warning. The signatures should admit that absence so callers handle it explicitly.

Today `observePaymentMethods` is declared as `Flow<List<PaymentMethod>>`. Yet `PaymentPlanEditViewModel` already guards each emission with `if (result != null)` before applying the payment-methods update, so a null emission is evidently expected. `createPaymentPlan` and `deletePaymentPlan` promise `Response<CreatePaymentPlanResponseWireType>`. A delete in particular may come back with an empty body. `DefaultPaymentsRepository` just passes through whatever the services client returns. That client probably already yields a nullable body type, so the interface overstates the guarantee.

I'll widen the interface types rather than forcing non-null values inside the implementation. Inventing an empty list or a placeholder response would hide the difference between "not loaded" and "empty". `DefaultPaymentsRepository` and `CreatePaymentPlanCall` must match the new nullable response type. Any other implementers, fakes or callers that read the response body still need a look. A test should confirm that a null payment-methods emission is ignored by the view model, and that a bodiless delete response is handled without a crash.